The multi-type adapter that serves the home feed's rows is out of step with the rest of the feed. The coming-soon widget can't report which podcast to subscribe to, or whether the user wants play or pause. List-detail rows use an older view holder instead of the block tile the other screens use. Row updates arrive as playlist changes, but the adapter still expects the old layout payloads. The adapter should take podcast ids and episode-plus-player-action callbacks, draw list-detail and default tile rows the way other screens do, and pass playlist changes through to binding, so partial updates and widget actions work.

Today the adapter is a private-constructor class that keeps an integer `viewType` and an untyped `delegate`. It extends `TypedListAdapter<LayoutItem, LayoutItem.LayoutPayload>` and takes its view types as an array of plain enums. Creating view holders mostly goes through the delegate. Type 5 calls `FeedAdapter.createListDetailViewHolder`, and the fallback branch calls `FeedAdapter.createTileViewHolder`. `bindItem` switches on the same integer and hands `LayoutPayload`s to the delegate, so type 5 binds a `ListDetailViewHolder` through `bindListDetailItem`.

The feed around it has moved on. `FeedAdapter` now binds with `PlaylistChange` payloads, and its block binding takes `List<PlaylistChange>`. Its diffing goes through `StatefulItemDiff` and `TileDiffCallbacks.diffCallback`. The coming-soon view holder's callbacks take a podcast id for subscribe, and a `StatefulItem.StatefulEpisode` with a `PlayerAction` for the play button. So this adapter's constructors, which still declare `(ContentItem) -> Unit` for info and subscribe and `(ContentItem, Boolean) -> Unit` for the player, no longer line up with what `ComingSoonLinkAdapter` and the view holders expect. The list-detail path also still points at a holder that other screens have replaced with `BlockTileViewHolder`.

I'm moving the class onto the new `AdapterDelegate<LayoutItem, RecyclerView.ViewHolder>` base. It carries the item class and an array of `ValueProvider` view types, and it decides what it handles by comparing each provider's `value` with the row's view type. That is better than keeping the `TypedListAdapter` base and only changing its type parameters, because the delegate base doesn't tie payloads to a per-item payload class. Binding then receives `List<PlaylistChange>` directly, the same list `FeedAdapter.bindBlockItem` wants, with no translation layer. The override becomes `bind`, matching the abstract method. `viewTypesFor` gets an explicit `Array<out ValueProvider>` return type. Its branches return arrays of different enum types, so without the annotation the compiler would infer a looser common type.

For creation, the tile and block-tile holders have static `create` factories, so I call `TileViewHolder.create(parent)` and `BlockTileViewHolder.create(parent)` directly. That way I don't need `FeedAdapter` to keep factory methods for them, and the fallback branch no longer casts the delegate to `FeedAdapter` at all. That branch is reached for any unknown integer, so dropping a cast there also avoids a crash if the delegate is some other adapter. Type 5 still binds through the delegate, now with `bindTileItem` on a `BlockTileViewHolder`. The block and carousel-list branches keep calling `FeedAdapter`'s `createBlockViewHolder` and `createCarouselViewHolder`, which therefore have to be visible from here rather than private.

Several other places need attention. Each `LayoutItem` view-type enum listed in `viewTypesFor` (tile, list, tile-carousel and the rest) must implement `ValueProvider`, and every `LayoutItem` needs a `viewType` with a `value`, or `handles(item)` won't compile. `FeedAdapter.bindTileItem` must accept a `BlockTileViewHolder` plus a payload list. The call sites that build this adapter with the info and coming-soon constructors must pass podcast ids and the episode/action lambda. The removed imports (`ListDetailViewHolder`, `TypedListAdapter`) probably leave dead code behind that should be checked.

A test should pin down a few things. `handles` should accept an item only when both its class and its view type value match. Type 5 should produce a `BlockTileViewHolder` and an unknown type a `TileViewHolder`. A `PlaylistChange` payload passed to `bind` should reach the delegate's bind unchanged. For coming-soon, tapping play on an episode should call the player callback with that episode and `PlayerAction.NextAction`, and tapping subscribe should report the episode's `podcastId`.